The personal profile screen uses bare magic numbers. The avatar/name editor is launched with request code 1024, and that same literal is matched again in onActivityResult. The review-pending dialog passes a raw 8 for its line and close-button visibility. These numbers hide their meaning and can drift apart silently. Please replace them with named values so the code reads clearly, and keep the behaviour exactly as it is.

Right now PersonalActivity starts PersonalInformationActivity with startActivityForResult(intent, 1024). It then checks case 1024 in onActivityResult before reading the "headPath" extra. These are two copies of one literal. If someone changes one and not the other, the returned avatar and name would quietly stop showing up. I'll give the request code a name on PersonalInformationActivity, as REQUEST_USER_INFO, because that screen owns the contract. Then the launching code and the switch both refer to it. It has to be a compile-time constant to be legal as a case label. I'll also fix the comment that points readers to request 1024.

The CustomDialog.Builder calls to setLine(8) and setClose(8) are passing a visibility value, and 8 is the value of View.GONE. Using View.GONE leaves behaviour the same and states the intent. This probably needs the View import, which I still need to check.

The value stays 1024 and the dialog still hides the line and close button, so there is nothing new for a test to pin. A quick check that the avatar/name round trip still updates the screen is enough.